Several helpers in ImageUtil assign a result to a local variable only to return it on the next line, and one even pre-initialises that local to null. This is noise that static analysis flags. Please return the values directly, so the code reads cleanly and keeps exactly the same behaviour.

Three methods follow the same pattern. scaleTo builds a scaled bitmap, or null when src is null, stores it in result and then returns result. The bounds-reading method declares an int array rst set to null, decodes the file with inJustDecodeBounds, fills rst with outWidth and outHeight, and returns it. The size-computing method builds an int array named size from the casted srcWidth and srcHeight and returns it. None of these locals is used for anything else, so each can become a direct return of its expression. In the bounds reader the null initialiser is a dead store and goes too.

The null check on path stays, and so does the ternary null-in, null-out handling in scaleTo. The casts and the filter flag false stay as they are. Nothing observable changes, so no new test is needed, and existing tests should pass unchanged. Other files are part of the same cleanup, so their edits probably need the same care over behaviour.